The student home screen's homework list has no test coverage for homework that carries a book link. When a student taps such an item's image, the linked book page should open in an in-app web view. That flow should be pinned by a test so it doesn't silently break.

Only a test is changing here, so I'm assuming the app already routes a tap on a homework item's image, the `practice_item_img_click` view, to `MyActivity` with a web view. I still need to check what the click handler does when `plink` is set. The existing tests in this class cover listing homework for a class. None of them set `plink` or follow the image click. To exercise it, I put a link into the first practice in the fake server's `practices` array. I point it at a page the test server serves under `/res/book.html`, so the web view has something real to load. Then I open the home screen for a student account and click that row's image view.

The test should pin two things. First, the next activity is `MyActivity`, and its `webView` last loaded exactly the link I set. Second, the page's title text "有理数课后练习" shows up in the activity's view tree. I'm using a different phone number from the listing test, probably to keep the accounts separate. That number needs to exist in the fake db and have at least one practice row.